UserInfo uses field and accessor names that do not match what they hold. The backend uid is stored as "avatarUrl", email as "birthday", city as "company", temp city as "position", avatar as "industry", thumb avatar as "hobby", and create time as "signature". This makes the parser, database and broadcast code confusing and easy to get wrong. The names should say what the data actually is, with no change in behaviour.

Right now every caller has to remember an odd mapping. The database reads the "uid" column into setAvatarUrl, "email" into setBirthday, "city" into setCompany, "temp_city" into setPosition, "avatar" into setIndustry, "thumb_avatar" into setHobby and "create_time" into setSignature. UserInfoSender and UserInfoBroadcastTask send getIndustry and getHobby as the avatar keys and getCompany and getPosition as the city keys. The values themselves are fine; only the labels are wrong. So I am renaming the fields and their accessors to uid, email, city, tempCity, avatar, thumbAvatar and createdAt, and keeping the storage the same. I could add correctly named wrapper methods and leave the old ones in place, but that keeps the misleading names alive. A plain rename lets the compiler find every caller. The Parcel constructor must read in the same order as before, and writeToParcel probably needs the same check. The debug log in the insert path that mentions getPosition also has to be updated.

The parser test should keep its expected values exactly as they are and only switch to the new getters. This shows the rename changes no behaviour. That includes the edge cases: a missing "uid" key still gives "0", and a missing "avatar" key still makes parsing return null. ModelParser itself probably calls the old setters and still needs updating.